When the phone is not on the park Wi-Fi and the user taps connect, the app shows the "connect in settings" dialog but still registers with the operator's Wi-Fi service. That register call should not happen until the phone is actually on the park network.

In the connect click handler, I compare `wifiName` with `PhoneInfoUtil.getConnectWifiSsid()`. When they differ, I show a dialog through `TipManager.showDialog`. Its positive button opens `Settings.ACTION_WIFI_SETTINGS` and its negative button calls `finish()`. The dialog does not block, and nothing returns after it, so execution falls through to `wifiSDK.register(phone, "", "0", this)`. The existing comment even says this. So register runs off the park network, and its result comes back in `onResult` while the user is still being pointed at settings.

The smallest fix is to return right after showing the dialog, the same way the earlier guard above it already does. The other option is to move register into one of the dialog's button callbacks. That doesn't fit, because neither button means "go ahead and register": one leaves for settings and the other closes the activity. I'm also rewriting the comment so it describes the new flow. When the phone is on `wifiName`, register still runs as it does now.

A Robolectric test should stub `WifiSDK` in the activity's `wifiSDK` field and record every call. It should tap `tv_connect` while the phone is off the park Wi-Fi, then assert that a dialog is showing and that no register call was recorded.